The photo backup database can be opened from several places at once. When two callers hit it for the first time together, each may build its own Room instance, and the one written last replaces the other in the shared slot. First-use opening of the backup database should give every caller one shared instance, even under concurrent access.

Today `HadUploadedCoroutine` runs a plain null check on `TrimPhotoDataBase.instance`. If the check passes, it builds the Room database with the three migrations and assigns it. Two coroutines on different threads can both see null and both build, which leaves two instances. The sibling insert coroutine and the two query paths in `PhotoBackupDbManager` repeat the same unguarded pattern. The existing private `database()` helper does lock, but on `PhotoBackupDbManager`, so it would not exclude the standalone functions either.

The fix is to make all of these sites take one common lock. The class object `TrimPhotoDataBase::class.java` is reachable from every one of them. Inside the manager, the duplicated blocks can collapse into `database()`, whose lock should move to that same class object. This extension function is a top-level suspend function and cannot call the private helper. The least invasive step is to wrap its existing check-and-build in `synchronized` on that class object. I keep the code inside the lock unchanged.

Holding a monitor while `build()` runs is acceptable. Suspension only happens later, in the DAO call, which sits outside the block. A test should start many concurrent first calls and check that exactly one instance is ever assigned. Other builders of this database probably exist and still need checking for the same lock.